The ride locations database class refers to its reactive types through names that nobody can read: its return types, the Subscriber it creates and the completion callback all use short, unclear identifiers. This makes the code hard to follow and hard to match with the callers, which are moving to the readable RxJava names. The public observable methods should declare plain RxJava types, and the async save should read clearly. Behaviour must not change.

Right now, loadRecentLocationsObservable, loadHomeWorkObservable, searchLocalitiesObservable and saveDataObservable all declare their return types as i.d_2<...>. They build the result with CallableObservables.fromCallable around a callable. saveDataAsync chains .d(i.i.c_2.e()), .a(i.i.c_2.e()) and .b(new i.j_2<Boolean>() {...}), and overrides a method called O_(). What these names mean is unclear from reading them. The callers are changing at the same time. OfflineRecentSearchesFragment, for example, now stores loadRecentLocationsObservable() in an Observable<List<CabsSyncData.Locality>>. So my signatures have to say rx.Observable, or the two sides stop lining up.

I am only renaming: i.d_2 becomes rx.Observable, i.j_2 becomes rx.Subscriber, O_() becomes onCompleted(), and both scheduler arguments become rx.schedulers.Schedulers.io(). This keeps the threading exactly as it is: subscribing and observing both stay on the io scheduler, because this save has no UI work to hand back to the main thread. It would be tempting to also expand the short operator calls .d, .a and .b into their readable names. I am leaving them alone for now to keep this step small and consistent with the other files being converted alongside this one. The remaining Subscriber overrides need a look as well, to make sure their names fit the Subscriber contract. For tests, the project has to compile against the new signatures. A check should confirm that saveDataAsync still saves the data without blocking the caller, and that the load methods still emit the same lists as before.